The feed fragment and a few sibling fragments have picked up small readability problems. Values are stored in temporaries only to be returned on the next line. Some local names are inconsistently cased or say nothing, such as "firstvisibleIndex" and "v". The search menu item navigates with a hand-typed "search" path string instead of the shared navigation constant the rest of the routing uses. I want this tidied up with no change in behaviour, so the code is easier to read and a route rename cannot silently break the search button.

In FeedFragment, the animator helper builds an ObjectAnimator on "translationY" with a value clamped so it is never below zero. It stores the animator in a local named output and then returns it. getConsultMargin does the same: it computes the consult_height dimension, truncated to int, or 0 when there is no activity, and stores it in margin before returning it. In both places I can return the expression directly. The clamp and the null check on the activity stay exactly as they are.

doBackPressOnListViewItems walks every visible list row, from the first visible position through the last one inclusive. It gets each child at the index relative to the first visible position, casts it to LinearLayout, takes the RelativeLayout at child 1, and asks the card at its child 0 whether it consumes back. I only rename things here. firstvisibleIndex becomes firstVisibleIndex to match lastVisibleIndex, and v becomes cardView so the instanceof FlipableCard check reads clearly. The loop bounds, the casts and the try block that skips rows of other shapes stay the same. The first card that returns true from onBackPressed still ends the search.

The one change that is not purely cosmetic is the search menu action. It currently passes the literal "search" to UriBuilder.setPaths. I want it to use UriConstants.SEARCH_INDEX from the navigation package instead, which means adding an import. I still need to check that this constant exists with the right value, or define it, and that it resolves to the same path the router has registered for search. Otherwise the button would stop working. Writing it as a constant also lets other call sites that spell out "search" be found and moved later.

The sibling fragments get the same treatment so the package reads consistently. DashboardTermsFragment returns the inflated view directly. SettingsFragment renames its local mInflater to activityInflater, because the m prefix wrongly suggests a field. TermsFragment makes four changes: it injects inline, renames makeUserCallBack to makeUserCallback and updates its caller, renames the caught UnableToForce3GException to e, and passes false directly to setIsFirstTime instead of going through a throwaway boolean. The comments that explain the ordering stay where they are. makeUserCallback is private, so the rename should stay inside that class.

Because behaviour should not change, a test mainly needs to pin down the search route. Tapping action_search should navigate to the same URI as before. Existing checks on back handling, where the first flippable card that consumes back stops the loop, and on the consult margin being 0 when detached should keep passing without edits.